On the ride setup screen the booking map sometimes never reports where its camera settles. If the host's map callback fires first, the first camera moves are missed and the fragment has no map location. Settling should be reported reliably from the first camera position.

Today CustomMapView only calls getMapAsync(this) from setCameraChangeListener. That method stores the listener and asks for the map a second time, so the view gets its own reference and registers for camera changes. The host probably sets the listener from inside its own map-ready callback, which means the view's request comes in late. The view may not be holding the map or watching the camera yet when the initial camera position is applied. So the settle runnable never gets posted for that position.

I'll override onCreate(Bundle). It calls super and then getMapAsync(this), so the view's callback is queued before the host's. setCameraChangeListener then only stores the listener. That ordering raises a new edge case: the camera can change before any listener is set. So onCameraChange only posts the MapCameraSettleRunnable, after SETTLE_DELAY_MS, when mapDragListener is non-null. The host still has to call onCreate on this view, and that likely needs a look. A test should start MainActivity, let the looper idle until RideSetupFragment has mMapLoc, and check that mMapLoc equals the map's camera target.